MultiTaskRunnable still imports BiometricManager, AvatarConstants, AppLogger and a close-with-cause helper from packages where they no longer live. Other classes across the project now use the consolidated BiometricManager and AppLogger locations, so this file falls out of step and probably no longer compiles. It should point at the current homes. The avatar-encoding path should keep behaving as it does today: close the stream on success and on failure without hiding the original error.

MultiTaskRunnable imports BiometricManager from com.jalrovik.biometrickey, AvatarConstants from com.jalrovik.constants, AppLogger from com.jalrovik.dnscache, and a Closeables helper from com.jalrovik.io. Other classes now take BiometricManager from com.jalrovik.biometric3 and AppLogger from com.jalrovik.core, so this file should do the same. AvatarConstants belongs under com.jalrovik.photo. For closing the input stream I want kotlin.io.CloseableKt.closeFinally. It has the same two-argument shape, taking the closeable and a nullable cause, and it suppresses the close exception into the cause instead of replacing it. That matches the comment next to the call. A local wrapper would only add another class to keep in sync, so I'm not writing one.

The logic of the encoding block does not change. The catch path calls closeFinally with the throwable and rethrows it. The normal path calls it with null. The outer catch on Exception still logs and falls back to a null encoding. I still need to check that the photo AvatarConstants and core AppLogger expose the same members this file uses, since the imports only pin down the class names. A test should read a small stream into the Base64 string and confirm the stream gets closed. It should also force a read failure and confirm the original exception reaches the outer handler, with the encoding left null.